The case list fragment's data binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to types and methods that do not exist in the project under those names: the view-model contract, the flow helpers, the layout-include holder, the repository and the text callback. The class should compile against the project's real types, use the same names the other binding classes now use, and keep its behaviour: the same view indices, includes, dirty-flag masks and swipe-to-refresh wiring.

Today `CaseListFragmentBinding` looks up its views with `androidx.databinding.n_2.n(component, root, 15, sIncludes, sViewsWithIds)`, stores the result in a local `views` array, and only then calls `super(...)`, passing the views from that array. Java requires the superclass constructor call to be the first statement, so this can never compile, no matter how the imports resolve. The filter binding has the same problem. The overview binding already uses a working pattern: a public constructor that delegates with `this(root, component, lookup(...))` to a private constructor that takes the `Object[]` and calls `super` first. I'll use that same pattern here, so the view lookup still happens exactly once and the casts from the array stay as they are.

The rest of the breakage is naming. The class imports `bindings.BindingAdapters`, `contract.CaseListContract`, `flow.FlowBindings`, `generated.LayoutIncludes`, `generated.CaseTextCallback` and `repository.CaseRepository`. The sibling bindings now use `adapters.BindingAdapters`, `app.database.CaseTextCallback` and `app.device.BindingUtils`, and they type their view models as the concrete view-model classes. So `CaseListContract` becomes `CaseListViewModel`, which is already imported from `com.jaldevik.jcblivelink.viewmodel`. A second identical single-type import is legal, so it does no harm. The flow helpers `stateIn`, `distinctUntilChanged` and `registerStateFlow` move to `app.device.BindingUtils`. I'll call them fully qualified, matching the filter binding. `CaseRepository` comes from `app.repository`. I'm keeping `repository.RepositoryFlow`, `sharing.SharingStarts`, the paging and handler imports, and `component.BindingComponent`, because they match what the other bindings import.

The include holder is the subtle part. The other bindings declare `IncludedLayouts` with no package, so I'll do the same, but I still need to check that the name resolves from this package or through the superclass. Its method for registering includes is `setIncludes`, not `addIncludes`. The arguments stay the same: container 2 places `case_list_empty` at index 6, and container 5 places `case_list_filter` at index 7. Likewise, the included bindings' pending-execution method is `f()`, not `e()`, as the maintenance reports and overview bindings now call it. Both `emptyBinding` and `filterBinding` still run unconditionally at the end of `executeBindings`, even when nothing here is dirty. That matters because their own pending changes depend on it.

I'm deliberately not changing logic. The mask 80 for the filter button listener and the handler check stay as they are. The icon-shown flow is still rebuilt from `model.repository` on each matching pass, starts as `Boolean.FALSE`, and is registered as local field 1. Refactoring any of that would mix behaviour changes into a compile fix. A null view model or null handler still leads to null flows and null listeners, exactly as before.

Other files need the same treatment. `CaseListFilterBinding` gets the constructor split, the `CaseListViewModel` type, and `BindingUtils.registerStateFlow` for fields 0 and 2. The maintenance reports and overview bindings get matching renames. Anything else that still references `FlowBindings`, `LayoutIncludes` or `CaseListContract` should be searched for and updated too.

A test should inflate the binding against a real root and check that the header and the other ids land at their mapped indices. It should check that the empty and filter includes are bound at 6 and 7. It should check that executing pending bindings also flushes both includes. It should check that the icon flag reads false before the repository emits. Finally, it should check that with no list handler the filter button gets a null click listener.